The purchase-history view model's constructor parameters have been renamed, so the container that builds it no longer compiles: its named arguments use the old names. The factory should wire the same dependencies under the view model's current parameter names so the screen builds and runs unchanged.

The container's initializer builds PurchaseHistoryViewModel with Kotlin named arguments. Four of those names are stale: purchaseHistoryMapper, orderDetailsParcelableMapper, myOrdersEventsAnalytics and profileFeatureFlags. Because named arguments bind by name, not position, every stale name is a compile error. The renames probably come from aligning constructor parameters with the interfaces they take, such as profileFeatureFlagsHelper. The same kind of rename hits other containers too, including the change-shipping-address, payment-methods, loyalty, favorites and sign-out wiring, and I still need to check any remaining call sites.

I rename only the argument labels to purchaseHistoryUiMapper, myOrderDetailsMapper, myOrdersAnalytics and profileFeatureFlagsHelper. I keep every value expression, including the cast of MappersInjection.purchaseHistoryMapper to PurchaseHistoryUiMapper, so behaviour stays the same. I'm not switching to positional arguments, since that would quietly pass mapper objects in the wrong slots if the order ever changed. A clean compile is the main check. A factory test that creates the view model through this container would catch any future label drift.